The wording the recent-searches screen uses for a search (keyword, category, places) is locked inside that screen. Other code, including tests, needs that exact wording, sometimes without the places. Today it has to copy the logic, and the copies can drift apart.

Right now `RecentSearchFragment` builds each row through a private instance method `describe(SearchParameters)`. It collects the keyword and category into a list of parts and presumably adds the location too. Because the method is private and tied to the fragment, nothing outside can produce the same text. There is also no way to leave the places out. I want one public, static `describe(SearchParameters, boolean showLocation)` to be the single source of that wording, so callers don't duplicate it.

Making the method static means its body must not touch fragment state. I need to check that any string resources it uses come from a context it can reach without the fragment instance. The fragment's own call passes `showLocation`, which the fragment probably already has from where the rows are built. With it false, only keyword and category should appear. A test should pin the exact text for a search that has a keyword, a category and places, both with and without `showLocation`. It should also cover an empty keyword, which is skipped.